The exploration test for the highlights tab (集锦) stops right after opening a session. It prints the screen and a dump of every node, and that is all. It cannot see or drive anything shown in a dialog, such as the fullscreen reel or the manual add-make dialog.

I want the test to go through the real flow: the player/unassigned/all filter chips, fullscreen with next and close, adding a make with the slider at a fractional position and confirming, and tapping and long-pressing a tile. After each step it should record what is on screen, so the behaviour can be checked before writing firm assertions.

Today `explore` sends `ShadowLog` to stdout. It clicks "集锦" and prints `StartTest.screenText`. Then it clicks the session row "3 个进球 · 0:06", prints the screen again and dumps every node's bounds and config. `StartTest.nodes(activity)` only covers the activity's own compose view. A Compose `Dialog` gets its own window, so the fullscreen reel and the add-make dialog never show up in that list, and nothing inside them can be clicked. That is why the test cannot get past opening a session.

I'll keep `StartTest.nodes` for the activity. On top of it, for each dialog in `ShadowDialog.getShownDialogs()` that is still showing, I'll walk the decor view breadth-first until I reach a `ViewRootForTest`. I call `measureAndLayoutForTest`, idle the main looper, and then collect the unmerged root semantics node and all its descendants. The unmerged tree matters because the labels I match are often text in children of the clickable node. The `isShowing` check matters because Robolectric keeps dismissed dialogs in that list, and a closed fullscreen reel should not answer a later tap.

For acting, `act` looks for the first node that carries the wanted semantics action (`OnClick`, `OnLongClick`) and whose subtree holds the label as text or content description. It runs that action and calls `nodes` again so layout and recomposition settle. If no node matches, it throws with the current screen in the message. `tap` is the click case. I use the semantics actions instead of synthesising touch events. Buttons inside dialogs have no convenient coordinates in the activity's root, and the semantics action is what the UI itself declares. The generic `AccessibilityAction<T>` with a `Consumer<T>` lets one helper serve both `Function0` actions. The slider does not fit that shape, so I reach `SetProgress` directly and invoke it with 2.5f.

Several edge cases need care. Matching is "label anywhere in the subtree" and takes the first hit in list order. The activity's nodes come first and parents come before their children. So a clickable container around the label could win over the inner button. For short labels like "3" on a tile, the first match may not be the one I mean, and the log output will show what got hit. Each action goes through `step`, which catches any throwable and prints it, so one failing step does not hide the rest. This test is for exploration, not verdicts.

The 2.5f slider value also exposes something elsewhere. The slider's `onValueChange` lambda (kind 14 of `a_2`) writes a `MutableIntState` through an int cast, so a fractional second is truncated. It has to write a `MutableDoubleState` with the value in seconds. Kind 13, the progress bar width, stays an int. The content lambda that captures the started position also has to take the clip-position type. Whatever builds the state for kind 14 probably needs to become a double state as well, and I still need to check that.

After confirming the add, I print `repo.session(match.getId()).getEvents()` to see whether the new make landed at the fractional time. For now the test should show that dialogs are reachable and that each step logs the right screen. Once the output is understood, it should assert the filter chip counts, the dialog contents, and the added event's time.